A GifImageView whose layout gives it a plain colour background crashes while it is being built. The constructor only accepts an "@id" background. A colour or @null background should just be an ordinary background and load no GIF, so layouts can use either.

Today the GifImageView constructor checks whether the second XML attribute is "background". If it is, it strips the first character of the raw value and parses the rest with Integer.parseInt, then passes the result to setGifImageResource. A value like "#ff0000" leaves "ff0000", which is not a decimal number, so construction throws NumberFormatException. I could special-case the "#" prefix, but that only moves the string guessing somewhere else. AttributeSet.getAttributeResourceValue(1, 0) already gives the resource id for references and 0 for colours or @null. So I load a GIF only when that value is non-zero, and the ordinary background handling in super stays as it is.

The test builds a Robolectric attribute set with the id first and a "#ff0000" background second, so that background lands at index 1. It then asserts the view's background is a ColorDrawable with colour 0xffff0000. That pins both points: construction no longer throws, and the colour is not replaced by a GIF.